The forward/back navigation gesture no longer fits the rest of the gesture code. The gesture handler's default target is now the app's navigation manager instead of the old browser target type, so this class still refers to a type it should no longer use. Its setup is also out of step with the other gestures, which now finish building themselves once their variant is known. I want this gesture to match its sibling gestures so the gesture package builds again, and so each variant gets its correct shape and threshold.

Right now ForwardBackGesture picks its threshold from the variant, passes it to the NavigationGesture super constructor, and only then stores the variant in variant3. Several branches declare a local of type BrowserTarget holding GestureHandler.defaultTarget. Nothing reads those locals. The settings checks around them only compare gestureUpRightOrLeft against "GESTURE_FORWARD_BACK" or "GESTURE_BACK_FORWARD". Since defaultTarget is now a NavigationManager, those declarations no longer match its type.

The smallest fix is to import app.browser2.NavigationManager in place of browser.BrowserTarget and retype the locals. I could delete the unused locals instead. I'll keep them, though, because BackForwardGesture, the mirror of this class, gets the same retype, and keeping the two in step makes them easier to compare. The second part is a call to build() at the end of the constructor, after variant3 is set. RalnenoGesture and BackForwardGesture get the same call, so building is probably no longer done inside the base constructor. If it were, any overridden method that reads the variant would see the field's default value, not the real one. I need to check the base classes to confirm that build() exists and that the super constructor no longer calls it. Otherwise the gesture would be built twice.

The cases to watch are the variant-specific arc shapes. Variant 4 adds arcs at 45–105, a wrapped arc at 225–270, and 165–225. The fallthrough path adds 60–135, a wrapped arc at 270–315, and 315–15. Before build() runs, variant3 has to hold the real value, or every instance ends up with the default shape. A test should create the gesture for variants such as 1, 2, 4 and 5. It should check that each one has the arcs for its own variant and the threshold the constructor chose for it. It should also check that turning on the up-right-or-left setting still selects the forward/back direction correctly.